Several UI tests check the same thing: a paged list whose next page fails to load shows the "网络连接失败，请检查网络" toast, and a later scroll tries that page again. Each test repeats the same four steps inline. The check should live in one shared place so every test makes it the same way.

Right now the tests for life goods, the mine tab and the home tab each break the page in the same way. They take a key such as "goods", "notices", "coupons" or "welfare" out of backend().data() and scroll to the end of the list. Then they assert that toastShows sees the network-failure text and put the key back. Some of them keep the removed object from remove(). Others put back a copy they already held in a local variable. The scroll itself also varies: some steps wrap scrollToEnd in assertTrue, and some also idle the main Looper for a second. So the step that varies has to be passed in as a Runnable. The other steps can sit in AppTest next to toastShows.

The helper will put back exactly what it removed, which makes every caller behave the same way. One edge case: if the toast assertion fails, the data is not put back. That is acceptable, because the test has already failed. AppTest needs a static import of assertTrue. An assertTrue that a caller puts inside its lambda still fails the test from within run(). The lines that come after each call should stay as they are. They check that a second scroll loads the page and that the count reaches the expected total, so they still pin down the retry.